The shared test web server counts every request it gets in `hits`, including image fetches. Image loads come alongside the page requests a test cares about, so those counts don't reflect page traffic. Tests need `hits` to count only requests for content other than .png and .jpg images.

Today `serve` increments `hits` on every request to the root context before it looks up the page. Pages served here probably reference images, or the app loads images itself. Each .png or .jpg fetch then bumps the counter, so assertions about how often the app hit the server depend on image loading rather than on the requests under test. I could subtract image hits in each test, but that spreads the same fix everywhere. Filtering once in the helper, by matching the request path against `.*\.(png|jpg)`, keeps every caller consistent. I'll update the javadoc to say so.

The match uses `getPath()`, so a query string doesn't stop an image from being recognised. `String.matches` needs the whole path to fit and is case-sensitive, so `.PNG` or `.jpeg` would still count. Image requests are still answered as before, with the page or a 404; only the counting changes. A test should show that a page request raises `hits` and an image request doesn't.